The banner pager adapter no longer builds against the APIs the project now uses. It calls Glide's `RequestOptions` through an unclear method `a`, checks subscription with `VipManager.isSubscribed()`, and overrides `onCompleted` on the download callback. The banner should build again with the same behaviour: a placeholder image while the banner loads, the subscription gate on Pro/VIP items, and progress reaching 100 when a download finishes.

The adapter loads each banner with rounded corners from `RoundedCorners` and then calls `.a(R.drawable.store_default)`. The intent is clearly a placeholder, so I use Glide's named `placeholder` method. The click handler sends unsubscribed users to `SubscribeActivity` when the item is Pro or VIP, passing 3 for an AR sticker and 11 for anything else, as resolved by `ResourceTypeResolver.resolve`. I keep that condition exactly as it is and only switch the call to `VipManager.isVip()`. That is the name the sibling adapters (`HomeFlowAdapter`, `FilterAdapter`, `PasterAdapter`, `StickerUndownloadView`) are moving to, together with the `vip.manager` package. The import in this file probably needs a look so it matches that package too.

The download callback overrides `onCompleted` with `@Override`. The callback adapter's method appears to be `onComplete`, so I rename the override. Otherwise it either fails to compile or, without the annotation, never runs, and the progress view would never reach 100. The other adapters make the same rename, so I am following their lead rather than adding a shim. A test should confirm three things: a non-VIP user tapping a Pro item reaches the subscribe screen with the right code, a VIP user starts the download, and the completion callback sets progress to 100.